While the photo list is filtered, the preview always draws the curve, and there is no way to turn it off to see the photos without it. Users want a toolbar control that shows or hides that curve, on by default, with the preview updating immediately.

The toolbar now builds a fixed row of JButtons (open, save, close, edit, preview, deflicker, cancel), and nothing in it carries on/off state. What I need is a persistent switch, so a JToggleButton fits better than another JButton whose state I would have to track by hand. I'll create it selected, so the preview keeps drawing the curve as it does today unless the user opts out. I'll add it after the loop, because the loop's array is typed JButton. I'll expose it through a getter so the preview panel can read isSelected() when it paints.

Toggling alone changes nothing visible, so the window adds an action listener that repaints previewPanel. The paint code still has to consult the toggle, probably only when the view is filtered; that needs a look. A test should confirm the toggle starts selected, and that flipping it repaints the preview and hides the curve.